The end-of-batch metres update in clsDatiDspFin builds its timestamp with a fully qualified java.lang.System call. That is noise in a class where System is already available. The code should read cleanly and behave exactly as before, as part of a small tidy-up pass across related classes.

In the method that records metri_fine, the code updates dati_dsp_fin locally through MySQLiteHelper.eseguiSQL. It then builds a disp_macchina update and passes it to g.esegui_query, with a timestamp from g.get_datetime(java.lang.System.currentTimeMillis(), true, true). The java.lang prefix is redundant because java.lang is imported implicitly. Dropping it changes nothing at runtime unless this package defines its own class named System, which I should quickly check. The same pass also removes a pointless "+ 0" after r.nextInt in clsDatiPezza, so this is a consistency cleanup rather than a fix.

I am leaving the SQL string building, the comma-to-dot replacement and the quoting of macchina alone. Those are separate concerns and outside this tidy-up. There is no behavioural difference to test beyond confirming that the class still compiles and the update still runs with the current time.